OnboardingTutorialViewModel, along with the search-options ViewModels, has an @Inject constructor but is not registered with Hilt's ViewModel support. That means screens cannot get it from Hilt's standard ViewModel factory. These ViewModels need to work with Hilt's ViewModel injection as part of moving the app onto Hilt.

OnboardingTutorialViewModel extends ViewModel. Its @Inject constructor takes OnboardingTutorialDisplayJudgeInteractor, OnboardingTutorialDidDisplaySaveInteractor and further dependencies. The @Inject constructor only lets Dagger build the class. Hilt's ViewModel factory serves only classes marked with @HiltViewModel, so this one cannot be handed to screens. Keeping a hand-written factory or map multibinding is the other route, but marking the class fits Hilt and needs no extra wiring. The same gap exists in the other scene ViewModels, such as SearchOptionsViewModel, AreaMigrationViewModel and SearchStationMapSharedViewModel, and they get the same treatment.

The change is the import and the annotation; the constructor and its dependencies stay the same. I still need to check three things. The interactors have to be bound in a Hilt component reachable from ViewModelComponent. The hosting fragment or activity has to be an @AndroidEntryPoint. Any old ViewModelProvider factory for this class has to be removed. A test should confirm that the Hilt graph compiles and that the screen gets this ViewModel from the default factory.